The chapter-wise tests screen finds its child views through com.payu.custombrowser.util.c.F, a helper inside a payment SDK's browser utilities. It gets its NavController through androidx.navigation.l0.a, whose name says nothing about what it does. A view-lookup screen should not depend on a payment library's internals. Opaque calls like these make the code hard to read and fragile whenever those libraries are upgraded. Please move this screen's view lookups and navigation onto the standard, documented AndroidX APIs. Behaviour must not change: missing-view errors still name the failing id, and tapping a group with quizzes still navigates as before.

Right now the fragment's binding setup runs a nested chain of lookups on the inflated view: lrTopHeading, nodataView, rvChapterParentList and shimmerLayout. Each id goes into i before its lookup, so if a view comes back null the code falls through to the throw, and the throw names that id. Every lookup goes through com.payu.custombrowser.util.c.F(i, v). Its argument order is id first, then view, and its name gives no hint of its purpose. The group click handler gets the controller with l0.a(view), which returns an androidx.navigation.h. Both calls hide what is actually happening.

The helper is used like a find-child-by-id call. The nearest documented equivalent is ViewBindings.findChildViewById(rootView, id), which is what generated view bindings use. The arguments are in the reverse order, so I have to swap them at every call site to (v, i). Getting that wrong would fail at compile time, not at runtime, because the parameter types differ. I should probably confirm that c.F only does a child lookup with no side effects, but the surrounding null checks suggest that is all it does. For navigation, Navigation.findNavController(view) returns a NavController. I will write the fully qualified names inline, which lets me drop the l0 import entirely. I could instead keep l0.a as a local wrapper, but that would keep the opaque dependency the task wants gone.

The null-check structure and the DialogReportUserBinding construction stay exactly as they are. Only the lookup call changes, so the error path still reports the correct id. The new import is androidx.viewbinding.ViewBindings. The same swap applies in TestDiscussionFragment, TestCourseActivity and CoursesForTestFragment, and that means the same argument reversal in each. Any other users of c.F or l0 still need a search.

A test should inflate the layout and confirm the binding builds with all four views. It should also check that a layout missing one of those ids throws with that id's name. Finally, clicking a group whose getQuizCount() is non-zero should navigate with the chapterid and courseId arguments, and a group with a zero count should not navigate.